The rotation-mode settings for the wallpaper are hard to follow because of their names. The mode that rocks the model back and forth is called `Tister`, the "no rotation" mode is spelled `noration`, and the method that applies the "tl" preference is just `setoption`. Anyone reading the preference handling, the renderer or the tests has to guess what these mean. The names should say what each mode does, and the method that applies the preference should say it sets the rotation mode. The wallpaper must behave exactly as it does now for every "tl" value.

There are three rotation modes, and exactly one is meant to be set at a time. `round` keeps turning. `Tister` bounces the angle between -50 and 50 degrees. `noration` holds the angle at 0. In the engine, the preference branch handles "tl" this way: "1" selects `Tister`, "0" leaves the modes as set up before, and any other value sets `noration`. `setoption` maps "0", "1" and "2" onto round, Tister and noration and adjusts `constants.angle` to match. For "1" it clamps values above 50 down to 50. For "0" and "2" it ends at 0. The code works. The trouble is the names. `Tister` says nothing about rocking, and `noration` looks like a typo of "no rotation".

I plan a pure rename with no change in behaviour. I will call the modes `swing` and `noRotation`, call the method `setRotationOption`, and update the comment and Javadoc to match. Because the mode flags are public statics on `constants`, every reader has to move with them. That means the renderer's `advance` checks and the test that asserts `noration` is false after "tl" is "0". One catch: the renderer already has a private float called `swing` that stores the idle per-frame turn and flips sign at the bounce limits and after a drag. Keeping that name next to a `constants.swing` mode flag would be confusing, so that field becomes `idleTurn`. Its values and the places it is updated stay as they are.

I am leaving the branch structure and the angle handling alone, including the odd clamp in the "0" branch that is immediately followed by setting the angle to 0. Changing them would turn a rename into a behaviour change. The existing test for "tl" set to "0" should still show that round is on and noRotation is off. It would be worth adding checks that "1" sets swing with the angle within ±50, and that "2" sets noRotation with the angle at 0. That would show the rename kept every mapping intact.